The join path in IdleState still casts its callback to IRCRTCFailedCallback before passing it to notifyFailed, both on a repeated join and when the IM join fails. This cast is redundant noise, and it keeps an import alive for no reason. The same kind of leftover casts appear in several state and resource classes. The code should read cleanly, and behaviour should stay exactly the same.

IdleState reports join failures in two places. While joining is already set, it reports RongRTCCodeJoinRepeatedRoom. When the IM join fails, it reports the code from RTCErrorCode.valueOf(errorCode.getValue()) and then dispatches 5002. Both calls wrap callback in an explicit (IRCRTCFailedCallback) cast. Since the cast is being dropped, the declared type of callback has to already be accepted by notifyFailed. That is probably an IRCRTCResultCallback-style interface that extends the failed-callback interface. I should confirm this against the signature in BaseState before dropping the cast, because a narrowing cast that was doing real work would turn into a compile error. If callback can be null, notifyFailed behaves the same as before: a cast of null passes through unchanged, so nothing about null handling shifts. Once the cast is gone, the IRCRTCFailedCallback import is unused and should go as well.

I am doing the same sweep in the sibling classes. These are the status-listener null in ObserverState, the SoftReference get in ScreenResourceManager, the float cast in scalePixels, the StreamImpl cast in DisconnectingState, and the LocalUser and ResourceStream casts in InRoomState. Each of these depends on the declared types already matching, so the compiler is the real check. A test should confirm that a repeated join and an IM join failure still deliver the right error code to the caller's onFailed, and that 5002 is still dispatched after the IM failure.